The photo context menus use bare numeric literals for item ids, ordering, API-level checks and the "no position" sentinel. Readers have to guess what each 0, 8, 9 or -1 means. We want named framework constants instead, with identical menu behavior.

In the content screen's onCreateContextMenu, the wallpaper and share items are added with group ids 1 and 3, and the item id and order are both passed as 0. The comment says all item ids are 0. Android defines Menu.NONE as 0, so swapping it in changes nothing at runtime. It does show that the id and order are deliberately unset and not a real slot. I keep the group ids 1 and 3 as they are, because onContextItemSelected switches on them. I update the comment so it names Menu.NONE and doesn't contradict the code.

The gallery screen is being cleaned up the same way. Its menu order argument becomes Menu.NONE, its SDK checks for 8 and 9 become FROYO and GINGERBREAD, and its -1 check becomes RecyclerView.NO_POSITION. All the values match, so that is probably fine. A test should confirm that both menus still show the same items in the same groups and that selecting them still reaches the wallpaper and share handlers.